ToggleNode2.getTarget builds its cached target as ToggleTargetModel. That is the wrong class for key -172475116, so the toggle's target does not reinterpret into the type the cached data actually holds. The target should be built as ItemConnectionHolder, and the class comment should say so.

Right now getTarget calls getCachedReinterpret with key -172475116, ToggleTargetModel.class and 11489310, then casts the result to ToggleTarget. The header comment also names ToggleTargetModel. Across the model package, several accessors pass a class to getCachedReinterpret that no longer fits their key pair. Other files are being re-pointed the same way, for example SummaryItemNode to ActorNode and CardNode12 to GalleryTab. This toggle belongs in that group, and ItemConnectionHolder is the class that should back this key.

I keep both integer keys and the ToggleTarget cast, and change only the class literal and the comment. The owner and boolean-state getters stay as they are. ItemConnectionHolder must implement ToggleTarget, or the cast fails at runtime, and I still need to confirm that. A test should call getTarget on a populated ToggleNode2 and check that it returns an ItemConnectionHolder without throwing a ClassCastException.